The Hand class has misleading field names. `velocity` is really a delay: a larger value makes the hand slower. `imHandCounter` and `IMage`/`imHand` do not say which image is the hand and which is the speed-change effect. `freezed` is not a word. Anyone tuning difficulty or reading speedUp/slowDown has to reverse-engineer the meaning, and the comments repeat the wrong term. The fields should have names that say what they hold, matching the naming cleanup elsewhere in the game, with the hand's behaviour at every level unchanged.

Hand's timing works like this. `update` adds 2 to `velocityCounter` each call and returns early while it is below `velocity`. Only when the counter reaches that value does the counter reset and the hand take a step. At reset `velocity` is 2 for level 5 and up, otherwise `6 - level`. `speedUp` drops it to 2 if it is under 5, otherwise subtracts 2. `slowDown` clamps anything above 4 to 7 and then adds 2. Both set `imHandCounter` to 7, and `draw` counts that down while stepping the `imHand` strip (`eff.png`) across under a clip. So the field called velocity is a per-step delay, and the "counter" for the image is the countdown for the speed-change effect.

The only problem is naming. The code works, but "speedUp lowers velocity" reads as a bug to anyone new to it, and the comments ("Velocity never goes below 2", "Any velocity above 4 becomes 9") carry the same confusion. I'll rename the fields to `stepDelay`, `delayCounter`, `effectCounter`, `handImage`, `effectImage` and `frozen`, and reword the two comments in terms of delay.

I could turn the field into a true velocity, where a higher value means faster, and invert the arithmetic. The code almost invites that, since the methods are named speedUp and slowDown. I won't. Every threshold (the `< 5`, the `> 4` clamp to 7, the `6 - level` formula, the floor of 2) would have to be re-derived, and an off-by-one there quietly changes difficulty. A pure rename keeps each comparison and constant exactly as it is. The only edits inside `update`, `draw`, `speedUp` and `slowDown` are identifier substitutions.

The renames are private fields, so the compiler catches every use inside Hand. The danger is outside it. The tests read these fields by string through `Phone.getInt(hand, "velocity")`, which is reflection, so a stale name fails only at runtime. GameTest's "velocity" lookups have to become "stepDelay". The same goes for the GameCanvas fields being renamed alongside (`dollNumber` to `dollsLeft`, `handNumber` to `shakesLeft`, `current_level` to `currentLevel`), which the tests also look up by name. Any other code that reflects on or `Phone.set`s Hand's fields probably needs a look too. Nothing outside Hand should reference these private names directly, so public methods like `speedUp`, `slowDown`, `freeze` and `draw` keep their signatures.

The tests should pin down that behaviour is untouched. At level 1 the delay starts at 5. After the slow-down item it should read 9, and after the following speed-up it should read 7, both now fetched under the `stepDelay` name. The existing assertions on score, dolls left and shakes left should pass unchanged apart from the field-name strings, which confirms the rename carries no logic change.